The picture message binding does not agree with itself about what a "picture" is. The base class stores it as a SystemMessage, but the variable setter casts incoming values to PictureMessage. The binding should accept the general message type that the chat list hands it, so binding a picture message works.

Today the abstract PictureMessageBinding declares mPicture as SystemMessage. PictureMessageBindingImpl reads it into a SystemMessage local in executeBindings. Its setVariable for id 45, though, casts the value to PictureMessage before storing it in that field. Those two types probably do not line up, so the assignment either does not build or fails at runtime for whatever message the adapter passes. I could make everything PictureMessage, but the neighbouring AvatarMessageBinding and ChatTranslateBinding both cast their variable to BaseMessage. Using BaseMessage here matches them and avoids a ClassCastException on other message subclasses.

I'll switch the field, the local and the cast to BaseMessage and drop the now-unused imports. Whatever executeBindings reads from the picture still needs a check that it exists on BaseMessage. The dirty-flag handling stays as it is: setting id 45 ORs in 0x2, and the picture reloads only when flags & 0x6 is nonzero. A test should bind a plain BaseMessage under id 45 and expect true and bit 0x2 set. It should also confirm that setAvatarUrl alone (flags 0x1) does not reload the picture.